Reports exported from the file viewer have two faults. A photo taken at a negative latitude or longitude, south of the equator or west of Greenwich, is exported as if it had no GPS position at all: the web view loads no map and the PDF has no "GPS Image". The report settings' icon also appears in every report, even when the icon switch in the settings is off. A real position of any sign should get its map in the report. The icon should appear only when the user has switched it on.

The viewer's export reads the file's GPS text with GPSTools.ReadGpsInfo and decides whether to wait for the map. Today it takes the path without a map when that text is null or contains "-". The stored text for a missing position is "--", so the check catches that case. It also catches "-48.5,-9.25" and any other coordinate with a minus sign. In that no-map branch the icon bitmap is decoded from getIcoPath() with no regard to the settings' enable switch, so a path saved once keeps putting the icon into the report.

The fix for the map is to match the "--" placeholder exactly, alongside null, instead of testing for a minus anywhere in the string. I could parse the two numbers and check their range. But the rest of the export already trusts this string, and only the placeholder means "none". An exact match is the narrowest change and doesn't touch how real values are read. For the icon, I decode the bitmap only when getEnableico() is true and otherwise pass null, which the export already accepts for the other images. The branch that waits for the map and builds the report also uses the icon, and it probably needs the same check. I still need to look at that branch.

For edge cases: a file whose GPS text is missing entirely still goes the no-map way. Negative values on only one axis now get a map as well. A position at exactly zero has no minus and was never affected. An icon path that points to a missing file still decodes to null, as before. I want to confirm what getEnableico() returns when nothing has been saved. The second test relies on the switch being off by default.

In the tests, the shared saveImage helper now writes a 40x20 red PNG and saves it as the icon path for every case. The helper now throws Exception because of that file work. That way each report test starts with an icon on hand, and the switch alone decides whether it appears. The mail test only turns the switch on with SaveEnableico(true). It moves its location to -48.5, -9.25. It asserts the loaded URL keeps the signs and that the PDF text has "GPS info: -48.5,-9.25" and "GPS Image". Its expected text also becomes "User Make Image" and "GENERAL INFORMATIONS". I need to check these against what the PDF export actually writes, so the test pins the real strings and not guesses.

The save-to-phone test keeps running without a position and with the switch left alone. Besides ruling out a map image, whose width starts at 1440, it now fails if any embedded image is exactly 40x20. That is the icon's size, so it is the check that the icon stays out when the switch is off. The assertion message carries the image so a failure says which one slipped in.

What the tests must pin down: a negative position produces a map, with the right URL and text, and the mail still carries the .hir and the .pdf. With no position there is no map. The icon follows the switch and not just the presence of a saved path. Both tests share one helper that leaves a real icon file in place. So if the icon shows up in the no-GPS case, only the switch check can be at fault, not a missing file.